In UserManager, the Javadoc that says "Forgets the stored user info and bean (logout, phone change); the token stays." sits above the KEY_MUSIC_PLAYING constant. It does not sit above clearUserInfo. IDE hovers and generated docs therefore attach the description to the wrong member. The comment should document clearUserInfo.

Right now the doc comment about forgetting the stored user info and bean comes right before the declaration of KEY_MUSIC_PLAYING. Javadoc binds to the next declaration, so the constant gets that text. clearUserInfo, which resets KEY_USER_INFO and KEY_USER_BEAN to empty strings, has no description. The music-playing key and its accessors were probably inserted between the comment and the method it was written for.

The fix is to move the same comment so it directly precedes clearUserInfo and leave KEY_MUSIC_PLAYING without one. I'm keeping the wording unchanged. It still matches the method: the visible body writes only the info and bean keys, so "the token stays" holds. Nothing about behavior changes, so there's nothing for a test to check. I'll only confirm that the music-playing methods keep their own comments after the move.